Win-type lookups on a LotteryWin are written two ways across the lottery code: as a call with the win as argument in some places, and as a method call on the win in others. We want one idiomatic property-style form everywhere, so call sites read the same and are easier to scan and maintain.

Right now the piggy-bank coin prize selection asks `it.getWinType() == WinType.COUPON` before it refreshes the account coupon list. Other places, such as the savings and hero prize view models, call `getWinType(lotteryWin)` instead. Both forms come from one `getWinType` import in the models package. I want a Kotlin extension property on LotteryWin, `winType`, so every caller writes `lotteryWin.winType`. I prefer it to keeping a function because it reads like a field, it works directly in `when` subjects, and it replaces both call forms.

This file only needs its import swapped and its one condition rewritten. The Rodeln selection, the prize list filter, the PSM overview and the view models and fragment that branch on the win type change in the same way. Behaviour must not change: a COUPON win still triggers `refreshCouponList`. A test should pin down that the property maps each win to the same WinType that `getWinType` returned, and I probably need to check whether any callers outside these files still use the old name.